The language screen reports the progress of a device-language change by posting messages to its handler. Every sender passes a bare 0 or 1 as the status, while the comments and the handler speak of "start" and "stop" states. A reader has to work out that 1 means stopped and 0 means in progress. If the status values ever change, these senders would silently send the wrong state. The senders should name the in-progress and stopped states explicitly, matching what the handler checks. Behaviour must stay exactly the same.

Every place that reports a language-change result posts MSG_RESULT_CHANGE_LANGUAGE with a literal as arg1. That covers the device-not-connected path, the send-failure callback, both outcomes of the language-code check, and the "LANGUAGE" topic notification. Each of these passes 1 to mean the change has ended. The one call made just before setLanguage passes 0 to mark the change as in progress. The comment near the not-connected path already describes the failure message as "arg1 = STATUS_STOP and arg2 = 0", so the name exists in the code's own vocabulary, but the senders don't use it. That mismatch is the whole problem. The meaning lives in comments and in whatever the handler compares arg1 against, not at the call sites.

The fix is to pass STATUS_START for the in-progress post and STATUS_STOP everywhere a 1 currently ends the change. I am leaving arg2 and obj alone. arg2 = 1 together with lagCode still signals "adopt this code", and arg2 = 0 still signals failure. Those are a separate flag. Renaming them isn't needed to fix the confusion on the status argument, and it would widen the change.

The main thing I must confirm before relying on this is that STATUS_START and STATUS_STOP are actually 0 and 1 respectively. I also need to check that they are reachable from this class, and that the handler branches on these same constants rather than on its own literals. If the values differ, this stops being a pure refactor and changes what the handler shows, for example "set failed" versus a spinner. I should also search the rest of the class for any other MSG_RESULT_CHANGE_LANGUAGE sender I might miss, so that no literal 0 or 1 is left alongside the named ones.

No behaviour is meant to change, so a test should pin down the existing contract. The not-connected path and a send callback with a value other than 1 should each deliver a message whose arg1 equals STATUS_STOP and whose arg2 is 0. The in-progress post before setLanguage should carry STATUS_START. A differing valid language code should produce STATUS_STOP with arg2 = 1 and the code as obj.